When a WeCom approval finishes, the linked Jira issue stays where it is. Mapping a callback's result to the configured approved or rejected transition only recognises DingTalk's result words ("Agree", "refuse"). The words WeCom's callback records for approved, paid and rejected statuses match neither. So WeCom approvals never move the issue. Those results should take the same approved and rejected transitions as DingTalk's, and a still-running approval should still trigger nothing.

At present `ApprovalService.getActionByApprovalEvent` takes an approval instance id and a result word. It returns a list with a map from issue key to the transition id of the matching workflow rule. The test pins "Agree" to the approved transition (11) and "refuse" to the rejected one (21), and "running" yields an empty map. WeCom's callback stores a different word, the status name that `ApprovalStatus.getTypeByCode` gives for a numeric code. The matching probably compares only against DingTalk's literals, so those names fall through to the empty case.

I want the matching to accept the WeCom names alongside the DingTalk words rather than change what the WeCom side records. Other code probably reads those stored status strings, and the DingTalk callers must keep working untouched. Code 2 (approved) and code 10 (paid) both count as approval, since a paid expense claim is a finished, accepted approval. Code 3 (rejected) maps to the rejected transition. Any other word, such as "running" or an in-progress WeCom status, must keep returning the empty map so nothing moves early. Whether matching should ignore case still needs a look at the service. "Agree" and "refuse" differ in capitalisation already.

The test should take the words from `ApprovalStatus.getTypeByCode` instead of hard-coded strings, so it follows whatever the enum really produces. It should loop over every word with its expected transition and use the word as the assertion message, so a failure names the word that broke. The "running" case stays as the negative check.